The LuckyWheelActivity still calls the Material internal view helpers and the ImmersionBar status-bar helper through unclear, unreadable identifiers, such as u635u631u641u62c_2 and ufe99u644ufea9u62c_2 with method names in Arabic presentation-form characters. These names don't match the real public APIs of those libraries, so the screen is hard to read, can't be maintained, and probably won't compile against the published library artifacts. The activity should use the libraries' real class and method names while keeping the same behaviour: a transparent status bar, toolbar padding, light/dark icons, and the floating button's margins.

Right now initActivity gets a bar helper from ufe99u644ufea9u62c_2 and calls five oddly named methods on it. It then registers a window-insets callback on binding.fab through u635u631u641u62c_2.بﺙذن. That callback, applyInsets, sets 20-unit margins on the FAB's CoordinatorLayout params and adds the system bottom inset to the bottom margin. The sibling screens AtlasParseActivity, DebugActivity and WordBoardActivity already import ImmersionBar but still use the same unclear method names, and they are being brought in line too. This activity gets the same treatment so that all screens read the same way.

The mapping follows from the call order and the arguments. with(this) creates the helper. It is followed by transparentStatusBar(), titleBar(toolbar), and then statusBarDarkFont and navigationBarDarkIcon, which take the uiMode != 33 boolean described by the existing night-mode comment. init() comes last. On the Material side, ViewUtils.doOnApplyWindowInsets takes the view and a listener of (view, insets, RelativePadding), which matches the lambda shape and the type of the third parameter of applyInsets. The one detail I have to watch is the argument order of the conversion helper. The old call passes (20, context), but ViewUtils.dpToPx is (Context, int). I must swap the arguments, not only rename the method, or the call won't compile. I keep the (int) casts because dpToPx returns a float.

I considered writing my own dp conversion or using ViewCompat.setOnApplyWindowInsetsListener to avoid depending on a restricted internal class. I decided against it. The method already carries @SuppressLint("RestrictedApi"), and the other activities keep using ViewUtils, so a plain rename keeps behaviour the same and the files consistent. Moving off internal APIs would be a separate decision for the whole project.

Other places need attention as well. The imports change to com.google.android.material.internal.ViewUtils and com.gyf.immersionbar.ImmersionBar. Utils.setBottomViewPadding and the stringDecrypt calls stay as they are. Other files use the same unclear Slider and ViewUtils names, so I should search the project for remaining u635u631u641u62c_2 and ufe99u644ufea9u62c_2 references. Some may also need a leftover Object-typed bridge override removed, as WordBoardActivity's slider listener does. One edge case is the night-mode check: comparing uiMode to 33 is unchanged, and it still misses other uiMode bit combinations. I leave that alone in this rename.

A test should check that the project compiles against the real Material and ImmersionBar artifacts. On a device it should confirm that in light mode the status bar is transparent, the toolbar is padded below it, and status and navigation icons are dark, while in night mode they are light. It should also confirm that the FAB keeps a 20dp margin on the left, top and right, and sits 20dp above the navigation bar inset. A quick comparison with gesture navigation and with three-button navigation would show the bottom inset is still applied.